The callback in LanguageBannerAdListener that fills in the native banner ad uses placeholder local names: textView, textView2, textView3, linearLayout, relativeLayout, button, from. A reader has to look up each view id to know which field holds the title, the social context or the sponsored label, and which layout is which. I want the names to say what each view is, in line with the view ids they are looked up by. What is shown and what can be clicked must not change. The method should be easier to review and safer to edit.

Right now the method checks that the loaded ad is the one this listener was built for. It calls unregisterView on it and finds the NativeAdLayout with id native_banner_ad_container. It makes both that layout and bannerLayout visible, inflates layout_fb_banner_ad into a LinearLayout and appends it to the container. It then puts an AdOptionsView alone into the ad_choices_container, fills the title, social context and sponsored label text views, sets the call-to-action button's text and visibility, and calls registerViewForInteraction with the title and button as clickable views. The logic is fine. The names are the problem. textView, textView2 and textView3 give no hint which is the title, the social context or the sponsored label. "from" as the LayoutInflater name only echoes the factory method. linearLayout and relativeLayout describe the widget class, not what the view does.

The fix is renaming only, and I take each name from the view id or what the view does. The three text views become nativeAdTitle, nativeAdSocialContext and sponsoredLabel. The button becomes nativeAdCallToAction, and the AdIconView becomes nativeAdIcon. relativeLayout becomes adChoicesContainer, the inflated LinearLayout becomes fbNativeAdView, and the container becomes adLayout. The inflater is just inflater. The local copy of the ad becomes nativeBannerAd, so it says the same as its type. I keep the local copy and don't call this.ad directly at every use. The copy is cheap, and keeping it means only the names change in this step.

I could also pull the view binding into a helper or share it with the other banner listeners, since the comment on the icon slot says they bind a MediaView where this one binds an AdIconView. That difference is a reason to hold off. A shared helper would have to handle both icon types, and that is a structural change with its own risk. Renaming first gives a clean baseline for any later unification.

The edge cases are all about keeping behaviour the same. The identity check on this.ad == ad must stay as it is. So must the order of unregisterView before inflation, removeAllViews before adding the AdOptionsView at index 0, and the INVISIBLE fallback when hasCallToAction is false. The title text still comes from getAdvertiserName. The clickable list still holds exactly the title and the call-to-action button, in that order. The icon view passed to registerViewForInteraction must still be the AdIconView, not the layout. The casts to NativeAdLayout, LinearLayout, RelativeLayout, TextView, AdIconView and Button stay the same. I leave the inflate-and-append structure as it is in this pass. Whether the container should be cleared first is a separate question and needs its own change.

No other file should need edits, because every renamed identifier is a local variable inside this method. The fields ad, adContainer, bannerLayout and owner keep their names. I should still compile and grep the project to make sure none of the new local names shadow a field in this class. I also want to check that the existing comments still read correctly beside the renamed variables.

A test for this would pin down observable behaviour, not names. It would deliver onAdLoaded with the matching ad and assert that the container and bannerLayout are VISIBLE. It would check that the title, social context and sponsored label hold the ad's advertiser name, social context and sponsored translation, and that the button is INVISIBLE when there is no call to action. It would also check that registerViewForInteraction gets the inflated view, the icon view and a two-item clickable list. A second case would deliver a different ad and assert that nothing is touched.